The XLS export has three small faults. On the Deelnemers and Betalingslijst sheets the last column, the chip code, is not autosized, so it stays at its default width. The total of available start numbers per category comes out one short for every category, because a range like 100 to 199 counts as 99 instead of 100. When loading Mylaps data fails, the error only goes to the stack trace and the sheet can be filled with passings left over from an earlier export. All three should be correct.

The autosize loop runs `k` from 0 to below `aantalkoloms`, which is hard-coded to 48, so it sizes columns 0 to 47. The chip code column is written at the `chipcode` index, which is probably 48, so it is never sized. I don't want to just change the literal to 49. Tying the count to `chipcode + 1` keeps the loop in step with the column layout, assuming `chipcode` stays the last column. That assumption needs a check whenever columns are added. The comment should then say columns 0 to 48.

The category sum adds `kmax - kmin`, which is the distance between the bounds, not how many numbers lie in the inclusive range. Adding one per category fixes it. A category with equal bounds now counts 1 instead of 0. Non-numeric bounds still throw NumberFormatException, and I leave that as it is. A test should check that 100–199 gives 100 and that two categories add up correctly.

In the Mylaps export, `passings` is a field. A SQLException from `getRawMylapsData` leaves it holding the previous run's data, and that data is then written out as if it were current. I log the error through `LOG` and set `passings` to an empty `ArrayList<String[]>`, so the sheet gets only its header row. That is an honest result, and it is safer than stopping the export partway. A test should force the exception after a successful call and check that no data rows are written.